The card education page factory does not compile against the current page container and presenter types. It still refers to the presenter's old nested factory type. It also passes the dialog callbacks provider's value straight into the container, which expects a dialog manager. Update the factory so it matches the current constructor and factory contracts and the card education page can be created again.

Right now CardEduPageViewFactory holds a CardEduPresenter.Factory and takes one in its constructor. In createView it builds a CardEduPageContainer from the page model, page state, an ArrayDispatcher cast from resourceProvider, the presenter factory, dataProvider.get() and a CombinedAnalyticsTracker cast from tokenProvider. The presenter's factory type is now named CardEduPresenter.CardEduPresenterFactory, and the container takes a dialogs.DialogManager in the slot where the raw provider value currently goes. So both the field type and the argument no longer line up.

The smallest fix is to switch the field and the constructor parameter to CardEduPresenterFactory, and to cast dataProvider.get() to dialogs.DialogManager at the call site. That follows the casts already used for resourceProvider and tokenProvider. I could retype the provider field itself instead, but it is declared as Provider<DialogCallbacks>, and whoever builds this factory probably supplies that type, so changing it would spread further. The cast only holds if the provided object really is a DialogManager, and that still needs checking in the binding. If it is not, createView fails at runtime with a ClassCastException. A test should build the factory with a provider that yields a DialogManager and confirm createView returns a CardEduPageContainer. Callers that construct this factory need a look to make sure they pass the renamed presenter factory.